MyCourseListAdapter decides whether to hide the progress block and the mask by comparing its type against a bare 3. Nothing ties that number to the list mode it means, the one MyCourseListFragment uses for its collected (shoucang) courses. The check should read in terms of that mode, so it stays correct and readable if the fragment's type values change.

Right now `convert` in MyCourseListAdapter hides `ll_progress_layout` and `mask` when `type == 3` and shows both otherwise. The 3 only makes sense if you know which value MyCourseListFragment hands in for the collected-courses list. The comment above the check just repeats the number. If the fragment ever renumbers its modes, this adapter will quietly show the wrong layout. I'll compare against the fragment's constant for that mode, `MyCourseListFragment.SHOUCANG`, and import the fragment. That puts the value in one place. I'm referring to the owning fragment instead of adding a local constant in the adapter so the two can't drift apart.

The same kind of magic number sits in MyFileShareAdapter, StudyRecordAdapter and TaskListAdapter. I'm replacing those with their fragments' constants at the same time, for consistency. Behaviour should stay the same only if SHOUCANG really equals 3, so I need to check that in the fragment. A test should confirm that the SHOUCANG type hides both views and that every other type shows them.